UserDictAddActivity decides which switch button to press by comparing the word's language with a bare 9, explained only by a comment. The same magic numbers for English and Chinese appear across the user-dictionary and engine code. They should read as named languages, so the English case is obvious and cannot drift from the engine's own values.

When the language picked for a new user word differs from GBDecoderService.getLanguage(), UserDictAddActivity switches the keyboard through SwitchingIMContainer. It clicks mSecondBtn for language 9 and otherwise the first button. The button is clicked only when isControlable allows it. The 9 carries meaning only through the comment "9 = English". Elsewhere the engine setup already passes Language.English to setLatinInitDataLanguageType, so the literal 9 and the named value are two spellings of the same thing. Nothing ties them together.

I'll import com.oblaren.gbime.lang.Language, compare against Language.English, and drop the number from the comment. The branches and the isControlable guard stay exactly as they are. This is a rename for readability, so the outcome should not change as long as Language.English equals 9. That equality is worth confirming. A test should check that choosing English clicks the second button and choosing Chinese clicks the first. The same substitution belongs in UserWordInputFilter, which compares against the bare 4 for Chinese.